The analytics calls in the main test screen use unclear one-letter names such as tracker.a(...), HitBuilders.a and HitBuilders.b. The same name a() means different things depending on its argument, so it is hard to tell which calls set a screen name, which send a hit and which set an event's action or value. The same pattern appears in the other screens. These calls should use the library's documented method and builder names. The screen views and events sent (start screen, test phases, errors, taps) must stay exactly the same.

Today the main activity reports to the app tracker in two ways. When it starts, it sets the screen name to "start", sends a screen-view hit built from HitBuilders.a, and then clears the screen name with a null string. Elsewhere it sends events built from HitBuilders.b. These are "t_begin" and "t_end" around the test, "t_ping", "t_download" and "t_upload" plus their "_err" forms for each phase, "i_start" when the start button is tapped, and "conn_err_server" or "conn_err_device" when there is no connection. The phase events also carry a numeric value: useSocketsLatency, useSocketsDownload or useSocketsUpload.

The trouble is that every one of these operations is spelled a(). On the tracker, a(String) sets the screen name and a(hit) sends. On the event builder, a(String) sets the action, a(number) sets the value, and a() with no arguments builds the hit. Which call does what can only be told from the argument types. The cast in tracker.a((String) null) exists only to pick the right overload. Reading or changing any of this is guesswork, and it does not line up with the public analytics API that the rest of the project is written against.

I will rename each call one for one, using the argument types to decide. The tracker's string overload becomes setScreenName and the hit overload becomes send. HitBuilders.a becomes ScreenViewBuilder and HitBuilders.b becomes EventBuilder. The builder's string, numeric and no-argument calls become setAction, setValue and build. The calls are repeated at many sites, so one shared helper in the application class would be an obvious alternative. I am leaving that out on purpose. This change should only make the calls readable, and keeping each call at its current site means the hits go out in the same order and at the same moments as before.

A few details need care. Once the name is setScreenName, clearing the name with null no longer needs a cast, because there is no overload to choose between. setValue probably takes a long. The useSockets values look like ints, so the widening is harmless. An error event with a value of -1 must still send -1 and not skip the value. The events have no category today, and I will not add one, because that would change the data in the reports. The action strings must stay exactly as they are.

The other screens follow the same pattern and need the same treatment. ResultsActivity, SignalActivity and PreferencesActivity send screen views named "results", "signal" and "preferences". ResultsActivity also has list and map tap events, and Main has its tab events. Main installs the crash reporter as the default uncaught exception handler and checks with instanceof that it is not wrapped twice. That class gets its readable name, ExceptionReporter, and both the check and the constructor must use the same type. ResultsActivity's Play Services availability check and error dialog move to GooglePlayServicesUtil and GoogleApiAvailability, and the request code stays 10. Other places that use the tracker or these classes still need a look.

First, the project must compile against the published analytics and Play Services libraries. Beyond that, a test should put a recording tracker in place of the real one and check several things: starting the main screen sends one screen view named "start" and then clears the name; each phase sends its action with the right value, including -1; and tapping start while offline sends "i_start" and then "conn_err_device". A second launch of Main should not wrap the exception handler again.